The cache's expiry and fade math reads the range key's bounds under index-style names, but those values are tick numbers, not list indices. The cache should follow the key's clearer bound names while keeping exactly the same remaining-fraction and expiry behaviour.

The cache now reads `startIndex` and `endIndex` from each `RangeKey` in two places. The first is the remaining-fraction calculation. It divides `endIndex` minus (`currentTick` + `partialTicks`) by the span `endIndex` - `startIndex`, then clamps the result to 0..1 with `no.a`. The second is the expiry loop, which drops an entry once `endIndex <= currentTick`. Both values are ticks, so the "Index" suffix misleads. The key is getting plain `start` and `end` bounds, and this file has to follow.

I could keep the old names as aliases or add accessors. That would leave two names for the same bound, so I'll switch the references outright. The arithmetic, the clamp and the `<=` comparison stay exactly as they are. Only the field names change. Every other reader of `RangeKey` probably needs the same rename, and that still needs a look. Tests should pin the documented cases. A key registered at tick 10 for 20 ticks, read at tick 20 with `partialTicks` 0.5, should give 0.475. A duration of 1 should expire on the next call, with the entry already removed when `onExpired` runs.